The ImageDecoder helpers pass bare integer literals to setAllocator and setMemorySizePolicy, with only comments saying which platform constants they mean. That is hard to read and can drift from the comments. The calls should use the framework's named constants, with decoding behaviour left as it is.

Right now setSoftwareAllocator calls decoder.setAllocator(1) and setDefaultMemoryPolicy calls decoder.setMemorySizePolicy(1). Only the comments say that 1 means ALLOCATOR_SOFTWARE in one place and MEMORY_POLICY_DEFAULT in the other. A reader has to trust those comments, and two different meanings share the same literal. The same cleanup is happening in the Tor connection code, where SDK_INT checks against 33 and 26 become Build.VERSION_CODES names. I'll write ImageDecoder.ALLOCATOR_SOFTWARE and ImageDecoder.MEMORY_POLICY_DEFAULT directly and drop the "1 is …" comments, because the names now say it.

These are compile-time constants, so they are inlined, and the values passed should be the same 1 the comments describe. I keep the note that ImageDecoder needs API 28. Naming the constants changes nothing about when these helpers may be called, so callers probably still need their own version guard, and that is worth a look. The build has to compile against an SDK that defines these fields, and since the file already imports ImageDecoder it almost certainly does. No behaviour should change. A check on an API 28+ device that decoding through these helpers still gives a software bitmap would confirm it.